The class in the protocol package that represents one packet of a settings batch (proprietary class 0x06, id 0xB9) is called Payload. That generic name says nothing about what the message is, and it is easy to confuse with ordinary message payload data. It should be renamed to a name that states its role as a settings-batch packet. Behaviour must stay exactly the same.

Today SettingsBatch.prepare splits the settings snapshot into chunks of up to PACKET_SIZE (64) bytes. It wraps each chunk in a Payload carrying sequence, count and data, and keeps them in an ArrayList<Payload>. GpsConfigurator builds that list and writes each element to the connection buffer by casting to Payload and calling writeTo(buffer, false), advancing block.position after each write. The only problem is the name: "Payload" reads like raw message bytes, not like one 0xB9 packet of a batch. So I'm renaming the class to SettingsPacket and leaving its fields and constructor (messageId 0xB9) untouched.

The rename touches the class declaration and constructor, SettingsBatch's field, import and loop variable, and GpsConfigurator's import, list type and both casts. The casts could be dropped, since block.packets is already typed, but I'm keeping this a pure rename. Other references to protocol.Payload elsewhere in the project still need a search. Existing tests should pass unchanged apart from the name. The ones worth pinning are that prepare still yields packets with correct sequence/count and 64-byte slices, and still returns false when there is nothing to send or more than 255 packets.